The hourly forecast screen works, but its code is hard to follow because of opaque names. The helper that turns a clock time into its whole hour, for example "14:47:12" into "02:00 PM", is called only `convertTime1`, which says nothing about how it differs from `convertTime`. Locals such as `CIC`, `weatherApi2`, `retrofit_OnlinePic`, `TimeConverter`, `TimeConverter1` and `show` hide what they hold. I want names that describe their contents, so the current-hour matching can be read at a glance. Behaviour, stored preferences and the cached data must not change.

In `HourlyWeather` a Retrofit client is built for the WeatherApi base URL, the city is read from the "cName" preference, and the method copies the cached list in `Constant.allWeatherData` when one exists, while both the cached and the uncached path fetch a two-day forecast. Both response callbacks go through every hour of every forecast day. For each entry they format the entry's time with `convertTime`, format the current clock hour with `convertTime1`, and set `found` once the two strings match. After that, entries are kept up to 24. The list is then serialized into the "hourlydata" preference and stored in the per-city cache. The logic holds together, but the names make it hard to see.

The main difficulty is `convertTime1`. Its doc comment says it works like `convertTime` but always forces the minutes to "00". The name gives no hint of that, and the two call sites compare `TimeConverter1` with `TimeConverter`, which reads like two results from the same function. I will rename the helper to `convertToHour` and the two locals to `currentHourTime` and `hourTime`. Then the condition `currentHourTime.equals(hourTime)` states its intent directly. `CIC` becomes `cityName`, `weatherApi2` becomes `weatherApi`, `retrofit_OnlinePic` becomes `retrofit`, since it fetches forecast data and not pictures, and `show` becomes `hourlyData`, because it holds the JSON that is written out.

I am keeping the helper a separate function and not merging it into `convertTime` with a flag. The two do different jobs: one formats an entry's "HH:mm" exactly, the other rounds a "HH:mm:ss" clock time down to its hour. Adding a boolean parameter would make the call sites harder to read. I am also not deduplicating the two nearly identical callback bodies here. That would mix a structural change into a pure rename and make it harder to check that behaviour is unchanged.

Each rename needs a check for collisions and captures. `cityName` is used inside the anonymous `Callback` classes, so it must stay effectively final. It is assigned once, as `CIC` was. It is a different identifier from the static `Constant.cityname`, which still receives the same value. A local named `weatherApi` next to the type `WeatherApi` is legal Java and reads naturally. `hourlyData` does not clash with the field `myhourlyData`. The preference key "hourlydata", the cache key and the `HourlyofflineModelClass` arguments stay exactly as they are, so existing saved data still loads. Two comments mention `convertTime1`: the one next to the `dateFormat` setup and the one about the "HH" pattern. Both need the new name, or they will point at a method that no longer exists.

`convertTime1` is static and package-visible because the test class calls it. The rename therefore breaks that class until its two references are updated: the check that the first recycler row's text equals the helper applied to the current time, and the direct check that "14:47:12" becomes "02:00 PM". The same naming cleanup is probably worth doing in neighbouring classes at the same time, such as the city-details and daily-details screens and the daily adapter. Each of those needs the same check that only local names change.

The tests should keep pinning down what the rename must not change. The helper still maps "14:47:12" to "02:00 PM", and the `convertTime` cases still hold, including "12:00" to "12:00 PM" and "23:45" to "11:45 PM". After a fetch for Lahore, the list still shows 24 items, its first row matches the current hour, the cache for that city holds 24 entries, and the saved "hourlydata" JSON still contains "offlinedata". If all of these pass with only the identifier updated, the refactor has changed no behaviour.